The smiley pad code carries redundant constructs. A qualified `SoftSmileyPadView.this` is used where a plain `this` means the same thing, and nearby code has needless ternaries, boxing and casts. The aim is cleaner, easier-to-read code with behavior unchanged.

In the `SoftSmileyPadView` constructor I pass `SoftSmileyPadView.this` to `ZoombackPadController` and `SmileyPadController`. The qualifier only matters inside an inner or anonymous class, where a bare `this` would point at the inner instance. Here the calls sit directly in the outer class, so both forms refer to the same object. Writing plain `this` makes that plain and removes the hint that some nesting is involved. There is no runtime difference and no other edit is needed in this file.

I am cleaning up related files in the same pass. In `isBoomTextMode` I drop the `? true : false`. I drop the `Boolean.valueOf(true)` boxing for the GIF search default, which assumes `getBoolean` accepts a primitive default; that still needs a check. I also drop the `ARemojiModelInfo` cast, which only compiles if `getModelInfo` already returns that type, so I need to confirm it. Existing tests should pass unchanged, and a build is the main check.